A batch of new mobs is being added to the mod, each with its own spawn egg, entity type and renderer class. On the client, though, nothing yet connects these entity types to anything that can draw them. Spawning one is likely to crash the client, or at best leave an invisible mob. Every new mob should render with its intended renderer on the client, just as the existing mobs do, so players can spawn and see them without errors.

The class that ties entities to renderers has one method. It makes a long run of RenderingRegistry.registerEntityRenderingHandler calls, one per entity type. Each call pairs a RegistryObject from VanquisherSpiritModEntities, resolved with get(), with a renderer constructor reference. The run currently ends with LAGTITY, LAST_GUARDIAN_GOD and SERGEY_ROZENBERG. The new entity types are being registered elsewhere, along with their spawn eggs and renderer classes. So far nothing here maps them. When the client meets one of these entities with no renderer bound to its type, it probably fails, so each new type needs its own line.

The fix follows the existing pattern. I add one call per new entity in the same method, plus the matching renderer imports in alphabetical order. I could put the new mobs in a separate method, or register them from a different client event. The file's structure points against both. Everything lives in this single method, so anyone looking for a mapping finds it here. A second registration point would also need its own reasoning about when it runs.

Timing is the main edge case. Each line calls get() on a RegistryObject, and that only works once the entity registry is populated. This method is probably reached only from client-side setup that runs after registration. I want a comment saying new calls belong only in code reached that way. The risk is worse than one missing renderer: if a single get() throws, none of the lines after it run, and every later mob loses its renderer too. The constructor references are factories, not instances. Nothing is built at this point; the client builds the renderers later, when it sets up its entity renderers. That means each renderer class needs a constructor taking the single argument the factory supplies. If a renderer's constructor signature changes, the build breaks here first, which is worth noting in the same comment.

Naming is the other hazard. The constant ANCIENT_GOLDEN_WARRIOR_BLACKSMITH is paired with GoldenBlacksmithRenderer, and the entity class is GoldenBlacksmithEntity. The pairing rests on the line itself, not on matching names. A comment should say that renaming either side must keep the two together. The remaining mobs are dark skeleton, dark wraith, fighters blacksmith, golembrine, halloween pumpkin, Iron Man, red guard, red wraith, SCP-025 and dark warrior. Their constants and renderer names line up.

Other pieces have to exist for this to compile and work. Each renderer class must exist, along with whatever model it uses; SCP-025, for example, uses a single tall box model. Each entity type must be registered in VanquisherSpiritModEntities, and each spawn egg registered in the items class. Each renderer also probably needs a texture asset. I still need to check that every renderer's constructor has the one-argument shape and that its generic entity type matches the registered type.

For testing, I would start the client and spawn each new mob from its egg. Each should appear without a crash and with the correct model. The golden blacksmith needs particular attention because its names differ. The dark skeleton and SCP-025 eggs share colours, so I can only tell those two apart by the model that appears. Mixed-up mappings would show up exactly there. I would also check that the existing mobs still render, to confirm none of the new get() calls fail and cut the run short.